Opening the formula editor by double-clicking a formula in the tree misbehaves once the tree has changed. After something like "New world" from the formula's context menu, or collapsing and re-expanding the formula, a double-click seems to open more than one editor, and the parser log shows more parsing than one editor should cause. Separately, when the parser service is moved to a different code area, edits there do not get their colours and error underlines. A double-click should open exactly one editor, and styling should follow whichever code area the service serves now.

The formula's tree cell gets updated again whenever the tree changes. The new world, the collapse and the re-expand each do this. My guess is that each update adds another double-click handler, or another editor hookup, on top of the old ones instead of replacing them. One double-click would then open several editors, or one editor with several parser services attached, and each of those parses the formula. The parser log is the clearest way to see this. One editor's parser should run exactly twice, once for the underlines and once for the colours. Any extra "Parsing" entry in the log means a duplicate. I'll make the cell set its handler once, or replace it, rather than add another on every update.

The second problem lives in ParserUpdateService. It is built with a CodeArea and a question, and updateParserService lets it be moved to another code area. I suspect the restyling code still uses the code area it was built with, either captured in a lambda or through a listener that was never moved. Results would then land on the old area, and the new one would stay unstyled. The service should read its current target each time it applies results. Its text listener should come off the old area and go onto the new one, and a repoint called before or after start() should behave the same. The toolbar's status icon appears to have the same stale-target problem after setWorld, so that code needs a look too.

The tests should check two things. First, after the tree has changed and the log has been cleared, a double-click produces exactly two "Parsing" entries. Second, a service started on one code area and then moved to another puts the error underline on "Foo" in the second area once that text is typed there.